If the user leaves the withdrawal (secession) screen while the request is still running, the late reply or network failure still tries to show dialogs through the settings activity, which can probably crash or act on a screen that no longer exists. A late success must still record that the account is withdrawn, and the progress dialog must always close.

Today the `secessionExecute` callback assumes the fragment is still on screen. `onResponse` parses the body, hides the progress dialog, stores REGIST_CD as 1 on SUCCESS and then builds a dialog that leads back to MainActivity. `onFailure` casts `getActivity()` to `SettingActivity` to call `showErrorDialog()`. Once the view is destroyed, `getActivity()` may be null, and showing dialogs there is wrong anyway. I could cancel the call in a lifecycle hook, but the server may already have processed the withdrawal. Dropping a SUCCESS would leave REGIST_CD out of step with the server. So I let only the SUCCESS path run when `getView()` is null, and I bail out just after REGIST_CD is stored.

Every other outcome with no view only hides the progress dialog and returns. The early check calls `getSingleArray(response.body())` before `isSuccessful()`, so I need to look at how it copes with a null body on error responses. ProfileOpenSettingFragment and OtherSettingFragment share the pattern and need the same guard. A test should fire a late SUCCESS, a late non-SUCCESS reply and a late failure after the view is destroyed. It should check that REGIST_CD is stored only for SUCCESS, that no dialog is shown and nothing throws, and that the progress dialog is hidden in all three cases.